Every screen and the tests check a server reply for success by comparing the "code" field against a bare literal 0. We want one shared, named value for server success that all these checks use. That way the meaning is clear and a future change happens in one place.

In this scan activity, the card-apply and buddy-add response handlers treat a reply as successful only when response.optInt("code") equals 0. The same literal appears in the gallery, card-edit, second scan activity, remote loader and test helpers. The number carries no meaning on its own. If the server's success code ever differs, each site has to be found by hand. I'm putting a success constant on ServerConst, which already supplies API URLs, so it is the natural home. Every comparison then uses ServerConst.SERVER_OK.

The behaviour must not move. optInt without a default still returns 0 for a missing code, so a reply with no code still counts as success, as the comment in the second scan activity notes. Non-zero codes here still just dismiss the dialog. The constant must equal 0, and existing tests asserting on the code should keep passing unchanged in outcome.